When a user creates a new project and submits without touching the default white background, the project should already have a white background image and a frames folder on disk by the time the draw screen opens. Otherwise drawing starts with missing assets.

The new-project tests cover submitting and validation, such as an empty name keeping the screen open. None of them check what lands on disk when the user accepts the default background and submits straight away. That path probably relies on some later step to produce the background. If the draw screen loads before anything is written, it finds no bg.png for the project. So I want a test that taps btn_submit right after opening the screen and pins down the state the draw screen can expect.

The test checks that navigation reaches drawScreen. It then takes projects.currentProject and decodes projects/p{id}/bg.png under the activity's filesDir. It asserts that a pixel near the corner is Color.WHITE and that the bitmap width equals project.width, so the saved image matches the project width and is more than a placeholder. Last, it checks that the frames directory exists. Whether the creation code already does all of this still needs a look. If it writes lazily, that code has to change to save the background and create the directory before navigating.